The static check on EmoteAnimator that decides whether emotes and animated gradient backgrounds should animate has a name saying the opposite of what it does. It is true when animation is allowed, yet the name reads as "reduced motion is on". Callers such as the gradient painter and the emote spans look inverted when read. Rename it so its meaning matches its result, without changing any behaviour.

EmoteAnimator.isReducedMotion() returns true only when animations are allowed. Its own comment says so: the animator scale is not zero, there is no power saving and no accessibility override. In TextGradientPainter, drawImageOrDrawable draws the scaled drawable when the drawable is non-null and the call is true, and falls back to the bitmap otherwise. The gradient phase only advances when a transition is set and the call is true. Both branches are correct, but they read as "animate when reduced motion is on", which invites someone to "fix" the logic by negating it. I could invert the method's body to match its name, but that means flipping every call site and risks a mismatch somewhere. Renaming to isAnimationEnabled() keeps every condition as it is.

I need to update the method in EmoteAnimator, the two uses and the doc comments in this painter, EmoteSpan, and the other ReplacementSpan. I also still need to search the project for any remaining callers of the old name. A test should pin that the result stays the same: false when the animator scale is explicitly 0, and true when the setting is missing and defaults to 1.0. It should also check that the gradient phase stays 0 when animation is disabled.